Several of the numbered helper classes that KP creates, including the simulation menu items, the startup runnable and the runnables that build the split layout, are handed the same KP instance twice. One copy is kept as an owner or outer field and the other as a separate kp or self reference. Every caller passes this twice, or kp twice in main, so the second argument adds nothing. It also leaves room for the two references to differ. I want each helper to take the frame once and use that single reference throughout, with unchanged behaviour, so the code is easier to follow.

The simulation menu items KP$54, KP$55 through KP$59, KP$60, KP$61, KP$71 and KP$72 each take an owner and a trailing kp. They store the owner in outer and the kp in a private self field. They read state through outer, but when they build a Simulation, SimpleSimulation, CascadeSimulation or another subclass they pass self. The runnables KP$104, KP$106 and KP$107 pass the frame to the KPRunnable superclass as kp and also keep it as outer. KP$106 mixes both: it removes outer.scrollPane but assigns kp.split. Every call site in makeMenus, main and the slider setup passes the same object in both positions, so the duplication carries no information. It only invites confusion about which reference is authoritative.

For the menu items I'll drop the extra parameter and the self field, and pass outer to the simulation constructors. Outer is already set from owner, which is also the enclosing instance for the inner superclass through owner.super. For the runnables I'll do the reverse. KPRunnable already holds kp, so I'll remove outer and route every access through kp. That covers scrollPane, timeHolder, split and seriesMenus in KP$106. Keeping outer in the runnables instead would mean storing the frame twice again. Keeping self in the menu items would leave the same redundancy.

Every constructor call changes its arity, so all call sites in KP have to be updated together. KP$107 changes alongside KP$106, and its body still needs a look to make sure it doesn't reference outer afterward. The other helpers already take the shorter form: KP$62, KP$63, KP$65, KP$66, KP$73, KP$74, KP$75 and KP$109. Behaviour should stay identical. A test should check that choosing each simulation kind still builds a simulation bound to the frame. It should also check that showing the time panel builds the split, enables the series menus and sets showingSlider.